The code-point helpers in CommonUtils that walk a CharacterIterator are full of bare numbers. 65536 is the base for combining a surrogate pair, and 65535 is the "iterator exhausted" sentinel. A reader cannot tell from the code alone what these values mean. The 65535 check in particular looks like an arbitrary char value rather than the iterator's end marker. I'd like these spots to say what they mean using the standard platform definitions, with no change in behaviour, so that the surrogate and end-of-text handling is easier to review and harder to get wrong later.

Several helpers in CommonUtils build a supplementary code point from a lead and trail surrogate with the formula 65536 + ((lead - 0xD800) shl 10) + (trail - 0xDC00). This happens in completeCodePoint, in the block before it that handles the next character, and in the backward path that looks at previousChar. Separately, the code compares against 65535 together with index >= endIndex to detect that the iterator has run out, and returns Int.MAX_VALUE in that case. A later check uses codePoint >= 65536 to decide whether to step the iterator back onto the high surrogate.

Nothing here is functionally wrong. The problem is readability. The value 65535 is exactly the integer code of CharacterIterator.DONE, and 65536 is Character.MIN_SUPPLEMENTARY_CODE_POINT. Naming them makes the intent obvious: the end-of-iteration sentinel in one place, the start of the supplementary planes in the other. I'll use those platform names rather than private constants in this class, because they are the definitions the logic actually depends on. CharacterIterator.DONE is a Char in Kotlin, so I compare against its .code to keep the Int comparison. I'll leave the surrogate offsets 0xD800 and 0xDC00 as they are. They already read as hex, sit next to the surrogate-range checks, and the comments spell out the arithmetic.

An edge case worth keeping in mind is that a real U+FFFF character inside the text also has code 65535. The existing index >= endIndex guard is what tells it apart from DONE, and I am not touching that guard. The >= comparison against the supplementary minimum also keeps its exact meaning: the step-back applies to values of 65536 and above, except the Int.MAX_VALUE sentinel. Elsewhere, the same cleanup suits other literal platform values. For example, the window service lookup in SpeakingApplication should use Context.WINDOW_SERVICE instead of the raw "window" string.

Tests should pin down that behaviour is unchanged. A surrogate pair such as 0xD83D, 0xDE00 should still produce 0x1F600, with the iterator left in the same position afterwards. A lone lead surrogate should be returned as-is, with the iterator backed up. Reaching the end of the text should return Int.MAX_VALUE. A literal U+FFFF in the middle of the text should come back as 65535, not as end-of-text.